Several screens call the QMUI display helper by its full package path inline, e.g. in ModelPreviewActivity's fit-scale computation. This makes lines long and inconsistent with the rest of the imports. The wanted outcome is cleaner, readable call sites with no change in behaviour.

Right now computeFitScale in ModelPreviewActivity divides QMUIDisplayHelper.getScreenWidth(this) by readImageWidth(file), but it writes the helper as com.qmuiteam.qmui.util.QMUIDisplayHelper at the call site. The file already imports other QMUI classes such as QMUIAlphaImageButton, QMUIEmptyView and QMUITopBarLayout, so the fully qualified form stands out. ProductListFragment has the same pattern, with two fully qualified dp2px calls packed onto one argument line. I add a normal import of QMUIDisplayHelper and use the short name. An import alias or a wrapper extension would be more machinery than this needs.

This is purely cosmetic. The expression, the divisor and the types do not change, so the scale value stays identical. Before adding the import I should check whether this file already imports something else named QMUIDisplayHelper, which would cause a clash. The other files that use the fully qualified name probably need the same treatment. No new test is needed; a compile and the existing behaviour are enough.